The multitasking countdown card offers no way to continue after a pause, to set its direction, starting value and time-up limit in a single step, or to return to zero. Level screens and presenters need these so they can pause, restart and reset timers cleanly between rounds.

Right now RMultiTaskingCountdownView has pause(), which adds the time passed since resumeTime, and a click handler that stops ticking and tells the listener. Nothing moves resumeTime forward again after a pause. Callers also have to set isAscending, elapsedMillis and pausedMillis one at a time, the way MultiTaskingLevelFragment.startCountdown does. The level code on the other side, including the reworked Level2 fragment listener and the base fragment's resetTimer override, probably expects the view to offer these operations directly.

I'll add resume() to set resumeTime to now, making it the counterpart of pause(). I'll add setMillis(ascending, start, limit), which assigns the three fields, sets currentMillis to the start value and calls updateText so the card shows the start value straight away. I'll add reset(), which calls stop(), zeroes currentMillis, elapsedMillis, pausedMillis and resumeTime, and calls updateText. Callers that currently write the fields directly still need a look. Tests should check that after setMillis the text shows the start value and ticking uses the new direction and limit, that after reset the card reads zero, and that a pause followed by resume does not count the paused gap.